Several test classes in the camera app each carry their own private copies of the same small utilities: counting saved .jpg pictures in a folder, grabbing a free local port, checking whether a port is free, finding the preview overlay and simulating a finger touch. The copies are drifting apart and clutter the tests. I want one shared place for these so the tests stay short and behave consistently.

BootWidgetTest has a private pictures(File) that counts .jpg files and treats a null listing as zero. Its device() method also opens a ServerSocket on port 0 inline just to read a free port for connection_port. HttpTest, StreamTest, SerwerTest, BluetoothTest and RecordingTest do the same things in slightly different shapes, and BluetoothTest's touch always presses at mid-height. I am moving these into one package-private final class, Helpers, with static methods: overlay, pictures, both touch overloads (the two-argument one delegating at mid-height), freePort and isFree. Each test then imports them statically and drops its ServerSocket and SystemClock imports. I choose static imports over a base test class so the tests need no shared inheritance.

freePort returns an int, so BootWidgetTest's Host.settings call probably needs the value turned into a string, or Host.settings has to accept it as it is; I still need to check that. HttpTest currently checks that the port is released with a bare new ServerSocket(mPort).close(). That can fail when the listener's thread is still blocked in accept. So it should instead wait, using runUntil, until isFree reports the port free. The existing tests, passing unchanged, are the check that nothing changed in behaviour.